When the server answers an address fetch or delete with a success status but an empty body, the view model crashes inside collect instead of reporting a problem. The screen should get an error state, not a crash, and the same should hold for similar view models.

Right now the collector in AddressFragmentViewModel checks only response.isSuccessful and then force-unwraps response.body(). A 2xx reply with no body throws a NullPointerException inside collect. The catch before it only handles upstream failures, so nothing turns that throw into ApiResponse.error. The address observable and the delete observable have the same flaw. The same pattern repeats across many view models, for example AllDealVm, ChatVM, CardsViewModel, LogoutViewModel, SubscriptionViewModel and AddressMapViewModel, so I'll apply one fix everywhere, including the files I haven't opened yet.

The smallest fix is to require a non-null body in the success condition. A missing body then falls into the existing else branch, which reads errorBody() and falls back to an empty message. I prefer this over wrapping collect in try/catch or moving catch after collect, because it keeps the current error path and message format. With the guard in place the remaining !! can't fail. I'll update the comments to describe the new behaviour. A test should feed a successful response with a null body and assert that the LiveData holds an error state with an empty message, not a crash.